The voter receipt screen leaks work and listeners across its lifetime. Each time voters are fetched, a new background load starts without stopping any earlier one, so overlapping loads can race and update the list out of order. The local broadcast receiver for "voters" is registered but never unregistered, so it keeps receiving events after the screen is destroyed. The screen should run at most one voter fetch at a time and stop listening for voter broadcasts when it goes away.

Right now initFetchingVoters shows the progress bar and calls lifecycleScope.launch on Dispatchers.IO without keeping the returned job. If it runs again while an earlier fetch is still going, both coroutines call initSearchItems and load data, and whichever finishes last sets what the adapter shows. Separately, a receiver named mMessageReceiver is registered with LocalBroadcastManager on the application context for the "voters" filter. Nothing unregisters it. Because it is tied to the application context rather than the activity, it outlives the screen and holds a reference to the destroyed activity.

For the fetch, I'll keep the launched coroutine in a Job field and cancel the previous one before starting a new one. lifecycleScope already cancels everything on destroy, so this is about overlapping calls while the screen is alive. Cancellation is cooperative, so a fetch blocked inside withContext may still run its current step. It will just stop at the next suspension point.

For the receiver, I'll store mMessageReceiver in a nullable field when it is registered. In onDestroy, before the existing printer disconnect, I'll unregister it through the same LocalBroadcastManager instance on applicationContext. The null check covers the case where the screen is destroyed before registration happens. A test should check that calling the fetch twice leaves only one live job, and that a "voters" broadcast sent after onDestroy no longer reaches the activity.